The callback that puts chosen files into a newly created playlist is still written against the old view-model and playlist API. It reads `playlists_2`, sets `syncDirectoryUri` and `current`, and it is hidden as a private class. It needs to follow the renamed accessors so the project builds, and to be reachable from other code in the module.

Right now SetFilesToNewPlaylistCallback ends playback. It then takes the view model's playlists through the `playlists_2` property and builds a new Playlist from the user's input. For a sync playlist it stores the first chosen file in `syncDirectoryUri`. It clears `current` on every existing playlist, appends the new one, hands the list to `setToPlaylist`, and shows a toast. The view model is moving from properties like `playlists_2`, `currentPlaylist` and `errorMessage` to getter and setter functions, and other callers are switching to `getPlaylists()` and `getCurrentPlaylist()`. Playlist flags are being renamed too, so `isDirectorySync()` and `isCurrent()` become properties. I'll read the list with `getPlaylists()` and use the new names, `syncDirectory` and `isCurrent`.

The class also has to go from private to internal. I expect other code in the module will construct it, though I still need to check which callers. The behaviour stays the same. The sync branch still reads `files[0]`, so an empty file list for a sync playlist still throws, as the existing comment warns. A test should check that exactly one playlist ends up current, that it is the new one, and that for a sync playlist the first file becomes the sync directory.